The note-saving and note-deleting code in the add-note screen uses an unclear local name for the per-date marker record, and the notes list fragment's event handler has a misspelled, misleading name. Both make the code harder to read and review. I want these names to say what they hold or do, with no change in behaviour: saving, editing and deleting notes, the date markers, and list refresh must all work as before.

In AddBwlActivity, the save path looks up the NoteModel for the note's date. If none exists it creates one as (date, 1, 0, 0); otherwise it sets wz to 1, then saves. The delete path loads the same kind of record and, when the note is the last WzbjModel on its date, either deletes it if ly and sx are both off or resets wz to 0. In both places the variable is called damode, which says nothing useful. Since it is the marker row for one date, and the edit path already uses oldDay for the previous date's marker, I'll call it day so the two read as a pair. The comment that mentions the variable by name has to follow. I'm leaving the logic alone, including the unchecked lookup on delete, because this is purely a naming pass.

In NoteFrament, the EventBus subscriber is called adRefshEvente, and the comment in initViews refers to it by that name. I'll rename it to onRefshEvent, which matches the usual on-event pattern, and update the comment. EventBus probably finds subscribers through @Subscribe rather than by name, but I still need to search for any direct call to the old name. A test should confirm unchanged behaviour. Saving a note on a new date should create a marker with wz 1. Deleting the last note should remove or reset that marker. A type 2 RefshEvent should still reload the list.